Remote calls through the turn-avoidance approach builder stub fail against the current server. approachPathMode(), approachPathPointsListBuilder(), setApproachPathMode() and tag() are rejected because the method hash each stub sends no longer matches the one the server derives from the method's signature. tag() is shared by many other remote stubs, so the same mismatch breaks it across the project. Callers need these methods to reach the server again, with the same arguments, return types and exception handling.

Each stub method calls ref.invoke with a fixed long. The comment beside approachPathMode says this long is the RMI method hash and must match what the server derives from the method's signature. The server uses the hash to find the method, so a stale value makes the call fail before it reaches the implementation. tag() sends -2246535990377579563L in this stub and in every other stub that shares it. The server now expects a different value, probably because something in the method descriptors changed, such as the name of a type they use. That would also explain why approachPathMode, approachPathPointsListBuilder and setApproachPathMode changed.

Regenerating all the stubs or moving to dynamic proxies would remove the fixed constants. But these stubs are hand-maintained, carry their own comments and cast results explicitly, so I only replace the longs and leave the call structure alone. That means a null argument array for no-argument calls, setApproachPathMode still sending a null mode unchecked, and the same casts and catch blocks. tag() must get the same new value in every stub that implements it, or the shared method stays broken in some of them. Other stub methods in other files need fresh hashes too, and anything I have not touched still needs checking.

A test should compute, for each remote interface method, the hash the server expects, probably derived from the method name and descriptor. It should then compare that with the constant in the matching stub call, including the shared tag() value, so the next signature change cannot drift unnoticed.